When a `file:` URL names an absolute path on a system without drive letters, saving or loading through it goes to the wrong place. For example, saving a property group to `file:/tmp/x.properties` ends up relative to the working directory. File URLs should resolve to the absolute path they name, and Windows drive-letter paths should keep working.

Right now FileUtilities turns a `file:` URL into a filename by taking `url.getPath().substring(1)` everywhere. It does this in the output-stream fallback, where opening the connection's output stream throws. It does it in the input-stream fallback and in the File conversion. The comment explains the intent: "/C:/x.txt" becomes "C:/x.txt". For a Unix path like "/tmp/x.properties", though, the same cut gives "tmp/x.properties". That path is relative and points at a different file. Saving a property group to a file URL probably goes through this output path, which is why the write lands in the wrong spot.

The fix is to drop the leading slash only when the path looks like "/X:…", meaning the colon sits at index 2, and otherwise keep the whole path. I apply the same expression at all three sites so they stay consistent, and I update the comment. Going through `new File(url.toURI())` is another option. I prefer to keep the existing string handling, because it should probably also tolerate unescaped paths. A colon that appears later in a Unix path is left alone. The test should save a group to "file:" plus an absolute temp-dir path and check that the file exists there.